The consent screen's loop over what a purpose sends uses a one-letter variable `s`. That makes the row-building code harder to read than it should be. The loop variable should get a descriptive name so the intent is clear. Nothing should change in what the user sees.

In `consentSendsContent`, the loop over `purpose.sends` binds each entry to `s`. For each entry it builds a Row with a decorative upload icon and a Text showing that entry. A single letter says nothing about what the value is. The same kind of cleanup is being done elsewhere, for example `p1` becomes `input` or `scope`, `opener` becomes `uriHandler`, and `style` becomes `colors`. So I am giving this loop a name that reads naturally next to the comment about one row per entry. I am choosing `item` because the code already calls these entries and the list holds plain strings.

This is a local rename only. The loop header and the one Text call that reads the variable both change, and nothing else refers to it. An empty `sends` list still leaves only the not-sent row, and the icon stays decorative. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering of one row per entry.